The voice clone screen's binding class refers to every resource through a bare integer literal: view ids in the lookup table, colors, drawables, mipmaps and strings. Nobody can tell from reading it which view, color or string a number means. Any change to the resource table, such as adding or reordering a resource, can silently point the screen at the wrong resource. The class should refer to each resource by its symbolic name, so it reads clearly and stays correct when resources shift. The screen should look and behave exactly as it does now.

Right now ActivityVoiceCloneBindingImpl hardcodes resource values throughout. The static block fills sViewsWithIds with twenty pairs that map numbers like 2131363391 to binding slots 37 through 56. executeBindings passes more literals to getColorFromResource, AppCompatResources.getDrawable and getResources().getString. The logic around those calls is fine: the dirty-flag branches, the visibility choices and the way recordTipText is chosen. The one weakness is the literals. They are frozen snapshots of the generated R values, so nothing ties them to the real resources. After an id is renumbered, the code still compiles but may fetch the wrong color or string, or throw a resource-not-found exception at runtime.

The fix is to import com.selretix.chanjing.R and swap each literal for its R.id, R.color, R.drawable, R.mipmap or R.string constant. I am keeping each constant at the exact slot, ternary arm and branch where its number sits now. For example, R.color.neutral_tint goes in the cloning arm of the root background and R.color.voice_clone_background in the other. R.drawable.ic_sys_audio_pause goes where baseAudioSelected or smoothAudioSelected is true and ic_sys_audio_play where it is false. R.color.brand_primary goes on the selected card strokes. Another option would be to move these mappings into XML or a lookup helper. That would restructure generated-style binding code that works, so a purely mechanical substitution is the safer choice.

The real risk is mapping a number to the wrong name. Several numbers show up in more than one place, so each one has to map to a single name everywhere it appears. 2131100654 becomes brand_primary on both card strokes. 2131231798 and 2131231813 become the pause and play icons on both play buttons. The speech synthesis screen uses the same numbers. There, playUrlMissing selects 2131231813, which is the play icon, and otherwise 2131231798, the pause icon. That agrees with my reading. 2131099968 is neutral_tint both here and in the public audio fragment, and 2131363391 and 2131363388 are spacerTop and spacerEdit in both activities. Because the names have to agree across files, the sibling binding classes change together in the same way: speech synthesis, public audio and the tag row title item.

A few spots deserve care. The agreement icons keep their zero fallback: R.drawable.ic_agreement_unchecked when bit 0x8000000000L is set, ic_agreement_checked when 0x10000000000L is set, and 0 otherwise. The pause button pairs R.mipmap.ic_voice_clone_record with R.drawable.ic_voice_clone_pause, so one value comes from mipmap and the other from drawable. I need the right resource class for each, or the constant will not resolve. The idle record tip, R.string.voice_clone_record_tip_idle, still overrides only inside the 0x1500L block. The recording and recorded strings stay under 0x20000L.

Another thing to check is whether every referenced name exists in the resource files: card_base_stroke_idle, card_smooth_stroke_idle, tvSmoothPriceTip, btn_txt, btn_ic, btn_count and the rest. If one is missing, the build breaks, which is far better than a silent mismatch. The rest of the project probably has more literal ids like these, and those still need a look.

For tests, a build that compiles already proves every name resolves. Beyond that, I want instrumented checks on the voice clone screen for a few things. The root background should be neutral_tint while cloning and voice_clone_background otherwise. The stroke color should be brand_primary only on the selected card. The play icons should toggle between pause and play. The record tip text should follow the idle, recording and recorded states. The agreement icon should change when the checkbox is toggled. Finally, each of the twenty looked-up views, spacerTop through btn_count, should bind to a non-null field.